The campaign vote list fragment's "has_new_post" broadcast listener breaks on Android 13 and later, which require registered receivers to declare whether they are exported. It also registers again whenever the fragment's view is recreated. The listener should work on new Android versions, stay private to the app, and be registered only once.

Right now onCreateView calls registerReceiver every time, and that builds a new PageReceiver with a filter for "has_new_post" and passes it to getActivity().registerReceiver with no flags. On newer targets the platform wants an explicit export flag for context-registered receivers. Since this broadcast is internal to the app, the right choice is Context.RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on, so I gate it on Build.VERSION.SDK_INT and keep the old two-argument call for older devices. I'm not switching to ContextCompat, because that would pull in a dependency I haven't confirmed the project has.

Separately, onCreateView can run again for the same fragment instance, for example when it comes back from the back stack. Each run would overwrite pageReceiver and leak the earlier registration. Guarding with pageReceiver == null stops that. I still need to check that unregisterReceiver sets pageReceiver back to null. If it doesn't, a later view creation would skip registration. A test should confirm that a single receiver fires on "has_new_post" after the view is recreated.